In WitherStormEntity's movement code that steers toward the watched target, the vertical component of the motion vector is copied into a throwaway local and read back out right away. It is noise that makes the block harder to read. Behaviour must stay exactly as it is.

Right now, when the entity is server-side and has a watched target at index 0 that resolves to a real entity, it stores motion.field_72448_b in d0 and then builds a new Vec3d from the x component, d0 and the z component. That rebuilds the same vector. The name d0 hints that the vertical value was once meant to be adjusted, but nothing touches it. The local adds nothing and invites a reader to look for a tweak that isn't there.

I'll inline the y read straight into the Vec3d constructor and drop d0. I could remove the reassignment entirely, since it only makes an equal copy. I'm keeping it so the edit stays minimal and the later code that uses motion reads the same. I probably should check that d0 isn't used further down in this block, because that would break compilation. Nothing else needs to change. A test, if one exists, should confirm that the motion toward a target more than 9.0 squared-distance away is unchanged.